On the menu screens, a tutorial started from a card screen (such as the character card or character edit view) does not work properly. It is not drawn over the menu. Taps and key presses fall through to the buttons underneath instead of turning the tutorial's pages.

Separately, one scrollable menu page loses its scroll limit whenever its touch areas are rebuilt. After that, the page can be dragged past its content.

Tutorials should show on top of the menu and be stepped through by any tap or key. The page should keep the same scroll bounds it gets on a page turn.

Right now the menu canvas's touch handler returns false during either fade and otherwise goes straight to the per-screen switch. The key handler drops keys during fades and then dispatches them. Paint draws the script overlay but never the tutorial. So while `Applet.gameTutorial.tutorial > 0`, input reaches whatever lies underneath and the tutorial is invisible.

I'll put a tutorial check in both handlers, right after the fade check. Fades keep swallowing input first. Otherwise, an active tutorial takes the event, calls `Next()` and returns true before any screen code runs. The key path also calls `Applet.KeyPressReset()`, so the key is not seen again.

In Paint, I draw the tutorial after the script overlay, and only when `canvasData.id == Applet.curScreenId`. That way a canvas that is not the current screen doesn't paint it, which probably avoids drawing it twice when another canvas is current.

For the scroll problem, the branch that rebuilds the touch areas (the `TouchScreen.touchArea_count++` / `SetTouchDragArea` setup) clears area 0's limits. I'll reset `minmax_height.x` there the same way a page turn does: `560 - max(560, height of imgTemp[19] frame menuTap)`. A page image shorter than 560 then gives a limit of 0, so it cannot scroll.

Tests should check three things. First, a tap or key during a tutorial advances it without triggering the button below, and input during a fade is still dropped. Second, the tutorial is painted only for the current screen. Third, after the touch areas are rebuilt, dragging stops at the content's bottom.